The web view class does not compile against the current project. Its four constructors hand the superclass a context that the compiler treats as possibly null, which the WebView constructors do not accept, and the JavaScript bridge registration reads the handler's name in a form the handler type no longer provides. The module needs to build again. The settings each constructor applies must stay the same, and each bridge handler must still be exposed to page JavaScript under its own name.

Each constructor of VenusWebView passes getFixedContext(context) straight to the matching WebView super constructor. Each body then repeats the same settings block, with file access and cross-origin file access off and JavaScript and storage on, and assigns webChromeClient from generateWebChromeClient(). getFixedContext probably returns Context?, while the WebView constructors take a non-null Context, so all four delegations fail to compile. addBridgeHandler calls addJavascriptInterface with bridgeHandler.getBridgeName(). The handler's name is probably now a Kotlin property, so that getter call no longer resolves and I have to read bridgeName instead.

To fix the constructors I could make getFixedContext return a non-null Context, or add a null fallback inside it. I don't know its body or its other callers well enough to change its return type here, and no sensible fallback context exists for a view anyway. So I assert non-null with !! at each of the four super calls. A view without a context can't be built in any case, and an immediate NullPointerException at construction is clearer than a failure later inside WebView. The cost is that a null context, which the Context? parameter type still allows, now fails fast. I leave the settings blocks alone; they stay copied across all four constructors, as the comment above the second constructor warns. For the bridge I switch to the property access. The name passed to addJavascriptInterface stays the same, so reusing a name still replaces the earlier object.

Other files in the module are changing alongside this to get it building, but none of them touches this class. A test should build the view with a real context through each constructor and check the settings are applied. It should also register a handler and check that the page sees it under the handler's bridgeName.